The API sync test sets up its own stub server, grants network permissions, points the API at the server, initialises and clears the app store, and keeps its own polling helper and customer id. The shared test Harness already covers this for the other tests. Two copies can drift apart, for example in how leftover sync work is drained before the next test. ApiSyncTest should rely on the shared Harness for server lifecycle, waiting and the test customer, and its behaviour and assertions should stay the same.

Right now ApiSyncTest does all its own wiring. In setUp it starts an ApiServer on port 0, sets the api.url system property to the server's url, grants INTERNET and ACCESS_NETWORK_STATE through the Robolectric shadow, calls AppData.init, then API.init(false) and AppData.clear(), and finally asserts that NetworkUtilities reports a connection. In tearDown it calls Harness.settle() before stopping the server, so that sync tasks still running cannot empty the next test's store. It also defines a private CUSTOMER_ID string and a private waitFor. That helper idles the main looper, where Retrofit delivers its callbacks, and polls a Callable every 20 ms for up to ten seconds, failing with "timed out".

Nothing here is broken, but it duplicates the Harness class this test already imports. The settle step in tearDown shows the risk. It matters for correctness, and if the shared harness later changes how it drains background work, this test would not pick that up. The customer id is the same kind of problem. The stub server issues tokens for one known customer, and firstLoad asserts on that id, so it should be defined in one place.

My plan is to use the harness directly. setUp keeps AppData.init on the application. After that, Harness.startServer() returns the server, which the tests still need for get, resume, lastSms and tokenFor. tearDown calls only Harness.stopServer(). Every waitFor call becomes Harness.waitFor, and every use of CUSTOMER_ID becomes Harness.CUSTOMER. I could instead keep a thin local wrapper around the harness helpers, but that just keeps a second name for the same thing. So I remove the local waitFor, the constant, and the imports they needed: shadowOf, Manifest, Looper and Callable.

The order of setup changes, and I need to check it in Harness. AppData.init now runs before the server starts, and the test no longer calls API.init, AppData.clear, sets api.url or grants permissions itself. So startServer has to set the url before it initialises the API, grant both network permissions, and clear the store. The isConnected assertion stays in place and will fail quickly if the permissions are missing. I also need to confirm three more things. stopServer should settle outstanding sync work before it stops the server, or the problem the old comment describes comes back. Harness.waitFor should idle the main looper the same way the local helper did and accept a lambda that can throw, since the conditions call the server and Mangosteen. Harness.CUSTOMER should be the same id the stub server's fixture data uses, because firstLoad compares against it and newOdometer builds the odometer's customerId from it.

There are some edge cases. The retry test relies on ShadowLog entries and on server.resume(), so the harness must give back the live server instance rather than a copy, and it must not reset logs in a way that hides "sync failure (Sync trial #5". The SMS test waits on a flag array that the callback sets, and that callback only runs if the main looper is idled while waiting. The ten-second limit and the failure message should match the harness's behaviour, or at least be no stricter.

No production code changes, so the existing tests are the check. The odometer push and delete, the update pull for VEHICLE_ID with two inspections, the five-retry failure followed by recovery, and the SMS login through firstLoad should all pass as before. They should also pass when run together in one JVM, which shows that stopServer still drains background work between tests.